On the activity collection screen, the list cannot be scrolled or tapped, because the upward-swipe gesture handler swallows every touch on it. In addition, when a reload comes back successful but with no activities, the old entries stay on screen rather than the empty view. The list should scroll normally while swipes still work, and an empty result should show the empty view.

The OnTouchListener that I set on both the layout and mListView returns true for every event. On the list that means its own onTouchEvent never runs, so it neither scrolls nor handles clicks. Returning false everywhere would not work either. The layout would then drop the gesture after ACTION_DOWN, and the swipe would never be seen. So I return v != mListView. The layout keeps consuming its events, and the list gets them after the listener. Because the list claims the DOWN itself, MOVE and UP still come through. I also set mCurPosY = mPosY on DOWN. Otherwise a tap with no MOVE would compare against a stale mCurPosY from an earlier gesture and could count as a swipe.

For the data, a successful result with an empty getActivity() only calls setEmptyView, and any adapter already attached stays. Clearing it with setAdapter(null) lets the empty view show. A test should check that the list scrolls, that a swipe is still detected, that a plain tap is not read as a swipe, and that an empty reload shows layout_empty.